The CLI scan tests each carry their own private copy of the same helpers. One writes a project folder from path/content pairs. One runs the CLI with --no-analysis --report-tree plus extra arguments. One asserts that each expected line, with its line end, appears in the output. The copies have already drifted: only the .NET one creates the folder when no files are given. Advisory fixtures are also written by hand with mkdirs and Files.writeString. I want these helpers shared by all the scan test classes. Tests should keep the same behaviour, new scan tests should be shorter, and a fix should land in one place.

Today the Node.js test class has a private project helper. It builds a File under dir, loops over path/content pairs, creates each parent folder and calls Files.writeString. Its tree helper copies the caller's arguments into a new array after "--no-analysis" and "--report-tree" and runs a fresh CliProcess for home. Its assertLines checks that output contains each line followed by "\n", then that there is no "Exception in thread". One test also writes an advisory JSON under home/.belraro/data/advisories by hand. The Go/Rust/Ruby/PHP/Perl, Python and .NET/Unity classes hold nearly the same code. The .NET one differs in calling folder.mkdirs() first and in its own assertTree, which also checks exit code 0.

Every class already depends on CliProcess, so that is where the shared pieces go. I'll add an instance method tree(workdir, args) that prefixes the two flags and calls run. I'll also add static write(folder, pairs...), assertLines(output, lines...) and assertTree(p, lines...), plus a small read helper. write creates the folder up front, which is the .NET behaviour. A project with no files then still gets a real directory, and the callers that never relied on this lose nothing. Because write returns the folder, project becomes a one-liner. The advisory fixture also fits write(home, path, json), since write creates the parent folders.

In this class I keep the private assertLines wrapper instead of switching callers to the shared one. The "Exception in thread" check is local to it, and the .NET class doesn't do that check. The Python class is different: its tree helper adds "--scan-python" before the other flags, so it cannot map straight onto CliProcess.tree. I'm deleting that private helper, and its callers probably need reworking, which I still have to check. Its assertLines keeps a broader "Exception" check. The java.nio.file.Files import goes from each class where nothing else uses it. PythonScanTest may still need it, so I'll leave its imports alone.

Nothing new needs a test of its own here. The existing scan tests are the check. Each tree and advisory test has to produce the same output lines and exit codes as before, and the .NET tests have to keep failing on a non-zero exit through the shared assertTree.